In TrackOptionsActivity, the field that holds the image loader from app.getAppHelper() is named as if it managed playlists. The name misleads anyone reading or extending the activity. The field should be named for what it is, an image/cover loader, with no change in behavior.

The activity declares a protected field of type ImageLoader called playlistManager. In onCreate-style setup it assigns it from MyApp.getInstance().getAppHelper(). The activity also handles playlists through playlistName and moveFavoriteView, so a playlist-sounding name on an image loader invites confusion about what the object does. I rename it to coverLoader, which matches its type and probably its use for loading artwork. I keep the type, visibility and assignment source as they are. Changing what getAppHelper returns or renaming that method is a wider change and outside this cleanup.

The field is protected, so subclasses may reference playlistManager. I still need to search the project for any such uses and for other references inside this class, and update them together. Nothing else in the code files changes. No new test is needed beyond confirming the project compiles and the cover images still load as before.